The order screens each reach for their own helper to encode request parameters and to show or dismiss the loading indicator. Different activities use different classes for the same job, which makes behaviour drift and the code harder to maintain. Every order screen should go through one shared path for parameter encoding and for loading handling.

This complaint-detail activity builds its request parameter in onFirstResume with OkhttpDownloadUtil.buildParam(complainId). In onDestroy it calls EventBusUtils.dismissLoading() from the dialog package. Sibling activities do the same jobs through ParamUtils.toRequestParam, ParamBuilder.build, EncodeUtils.encode, LoadingHelper.hide and LoadingDialog.dismissLoading. Each screen therefore depends on whichever helper it happened to pick.

I am consolidating on OkhttpDownloadUtil.encodeOrEmpty for parameters and on UiUtils in app.dialog for showLoading and dismissLoading. Here that means swapping the import and both call sites. Nothing else in onDestroy changes, and the actionSheet dismissal stays as it is. The new name suggests a null or empty complainId yields an empty string, but I still need to confirm that against what buildParam did so requests with a missing id keep behaving the same. The same swap has to land in the other order activities, and any leftover references to the old helpers probably need a project-wide search. A test should pin down encodeOrEmpty's output for null, empty and ordinary ids. It should also check that dismissLoading in onDestroy clears an indicator started with showLoading.